On the "my reserved games" screen, tapping reserve on a game while the list is loading a page silently cancels that page load, so the list never updates. A new page load likewise cancels a reserve request already in flight, and its result is never posted. Page loading and reserve requests should no longer cancel each other. A new reserve request should still replace an earlier one that is still pending.

In MyReserveGamesViewModel, loadPage and loadReserveStatus both store their subscriptions in the one `disposable` field. Each calls RxTransformers.disposeIfActive(disposable) before it subscribes, so starting either request drops whichever one is running. The comments even say so: a reserve request cancels a page load, which then never posts to pageData. That behaviour is the problem described above. The two operations are unrelated. One fills pageData and the other posts to reserveData, and there is no reason one should abort the other.

I'll add a separate reserveDisposable field. loadReserveStatus disposes and assigns only that field, and loadPage keeps using `disposable`. Page loads still cancel earlier page loads, and reserve requests still cancel earlier reserve requests. That keeps a stale page or reserve result from arriving late and overwriting a newer one. I'll update both comments to describe this.

I also need to check onCleared, or wherever the view model disposes `disposable`, and make sure reserveDisposable is disposed there too. Otherwise a reserve request could outlive the view model.

A test should start a page load and then a reserve request, and assert that both pageData and reserveData receive values. It should also assert that two reserve requests back to back post only the second result.